In report chart data, rows from extended cells are all grouped under one empty key rather than under each cell's own value. When several distinct values appear, every row lands in a single entry and the per-value row grouping is lost. Rows should be grouped by the cell's value text.

Today putToMapAndList takes a BoxCEProvider, computes valueStr by running its value through dealChartValueFormula and Utils.objectToString, and appends that string to tpList. But when boxCE.isExtend() is true, it calls putIntoMap on box_content_row with the literal empty string as the key, not valueStr. So every extended cell's rows collapse into one bucket, and the mapping from category value to rows is meaningless whenever there is more than one value. The doc comment even states this behaviour. The fix is to use valueStr, the same text already pushed into tpList, as the map key, so the map keys line up with the list entries.

Non-extended cells stay outside the map, as before. Cells sharing the same value text will still merge into one key, which is probably intended grouping, though how putIntoMap combines rows on an existing key still needs a look. A null value becomes whatever objectToString returns. The comment needs rewording to match. A test should extend two distinct values and check that each has its own key with its own rows.